The card-entry step of sign-up has two problems. It writes every server answer to the log in release builds, and those answers contain the user's imported profile, which is personal data. It also removes a card from the list when the user taps delete while offline, even though the server never hears about it. Profile data should reach the log only in debug builds, and deleting a card offline should change nothing.

Right now parseRequestData calls Log.w with answerRequest on every response, whatever the build type. I'll guard that call with BuildConfig.DEBUG, which means importing BuildConfig. The other sign-up screens log the profile and phone the same way, so they need the same guard. Stripping the line only in release would also work, but debug builds still benefit from the trace.

onDeleteItemClick removes the item from cardItems before it calls sendRequest(3). It has to, because the background request builds its card[n] parameters from cardItems. Offline, though, the removal still happens and the request has nowhere to go, so the list and the server end up out of step. I'll wrap both calls in CheckInternet(). I expect that method shows the "no internet" dialog itself, but I should confirm that. When there is no connection the list stays as it is.

The test should read the captured logs after a full sign-in and find no name or email. It should also switch the network off, tap delete, expect the no-connection dialog with the card count unchanged, then switch the network back on and delete normally.